The Twitter login callback on the share-wishlist screen is written against types and methods with unclear names: a parent class `d.s.e.a.a.c`, handlers named `a` and `b`, and fields read as `result.a`, `token.b` and `token.c`. The code is hard to read and hard to check. It may also not line up with the Twitter SDK callback the login flow expects. I want it written against the Twitter SDK's own session, result, exception and auth-token types, with their readable names. Its behaviour should not change: it still saves the user name, turns sharing on and links the account on the server.

Today `ShareWishlistTwitterCallback` extends a generic class with an unclear name, `d.s.e.a.a.c`. It overrides `a` as the failure handler and `b` as the success handler. On success it stores `result.a.c()` as `twitter_user_name` in the wine list preferences. It checks `twitterCheckBox`, saves the `twitter_sharing_button` flag and calls `updateTwitterSharingState`. It then casts `session.a()` to `TwitterAuthToken` and sends `session.b()` as the user id, with `token.b|token.c` as the credential, to `connectToSocialNetwork`. Nothing at the call site says which accessor is the user name, which is the id, or which field is the token or the secret. I can only infer that from how the values are used.

I am switching the parent to `com.twitter.sdk.android.core.Callback<TwitterSession>` and renaming the handlers to `failure(TwitterException)` and `success(Result<TwitterSession>)`. The body then reads `result.data.getUserName()`, `session.getAuthToken()`, `session.getUserId()`, `token.token` and `token.secret`. `getAuthToken()` already returns `TwitterAuthToken`, so the cast goes away. I could keep the current types and only add comments, but that would still leave the overrides tied to names that explain nothing. Using the SDK's real types lets the compiler check the mapping instead of a comment.

The order of operations stays the same. Local state is still set before the server call, so the checkbox stays checked even if linking fails. The "token|secret" format and the `String.valueOf` of the user id also stay as they are. The failure handler stays empty here. This file does not change its behaviour, only its types.

The same rename applies to `TwitterLoginCallback`, which has the same shape. The tweet callbacks should also move from `o_2` to `Tweet`. Whatever registers these callbacks with the login client probably needs a look, so it accepts the SDK `Callback` type. A test should pin down three things: `success` saves `getUserName()`, it checks the box, and it calls the API with `getUserId()` and `token|secret` in that order.